The key-matching branch in aux_$Progress$Indicator$Counter_0_1.invoke takes the tuple's second element through a pre-declared local, the term parameter and several assignments before it returns it. The noise makes the method harder to read. Its behaviour should stay exactly as it is. The same cleanup should be applied across the sibling aux_ strategy classes so they stay consistent.

Right now invoke sets up `value` as null. It checks that `term` is a 2-tuple whose first element is a string equal to the fixed key. On a match it copies `term.getSubterm(1)` into `subterm`, then into `value`, then back into `term`, and returns `term`. Nothing else reads `value`. The parameter reassignment adds nothing. I can return `term.getSubterm(1)` directly and drop the `value` declaration. A null-check or other restructuring isn't needed, because the observable result is the same subterm.

Edge cases don't change. A non-tuple, a wrong arity, a non-string key or a different key string all skip the branch and reach whatever fall-through the rest of the method already has. The neighbouring aux_ classes get the same treatment. In aux_$Nr$Nodes_0_1, the subterm passes straight to real_0_0 and the push/pop bookkeeping stays intact. A test should confirm that a matching tuple returns its second element, and that a non-matching input behaves as before.